String lookups are spread across several differently named decoder helpers in different packages, so widgets, dialogs, bindings and view models each call their own variant. We want every caller to use one shared decoder so the code is consistent and easier to maintain, with no change in behaviour.

This widget resolves its strings through `strings.StringDecoder.decode`, using fully qualified calls in three places. One supplies the preference key that `PreferenceProvider.getPref` reads with a default of 2000. The other two supply `maskedKey`, which is passed to `rv.setInt` on `R.id.eh` with `R.drawable.om`. Other classes reach the same kind of helper through `text.PrepareWorker`, `app.strings.StringCodec` or `support.ADCondition`. The plan is to move everything onto a single `StringDecoder` in the `Strings` package. Here that means changing the qualifier from `strings` to `Strings` and nothing else. The arguments, the default value, the view ids and the drawable all stay the same.

I keep the fully qualified form rather than adding an import so this widget matches `RangeStatusWidget` and `ElapsedDaysWidget`, which make the same change. One thing to check is that no type called `Strings` in this class's scope shadows the package, because Java would then try to resolve `Strings.StringDecoder` as a nested type.

Some callers use `resolve` and others use `decode`. I still need to confirm that the unified class provides both methods and that each returns what the old helper returned. A test should check two things: that the widget still reads the same preference key, and that it still applies the drawable through the same `setInt` method name.